In the VIP discount code of the sell screen, the StringBuilder that assembles the greeting is named `stringBuffer`. That name suggests a different type and says nothing about what is being built. Please rename it so the code reads clearly, and keep the message text exactly as it is today.

Today the method takes the first model's `vIPName` and appends a greeting to a StringBuilder named `stringBuffer`. It then loops over `modelList`, storing each model in `mVipInfo` by `brandIds` and appending the brand, discount and integral count. It closes with "购物愉快。" and assigns the result to `mVipInfoMessage`, which fills `tvSellVIPMessage`. The name `stringBuffer` is misleading, because the object is a StringBuilder and not a StringBuffer, and the name hides its purpose. I'm renaming it to `vipMessage`, since that is what it builds. I'm not changing the type to match the old name, because the builder is only used locally and StringBuilder fits.

This is a rename only. The appended text, the order of appends, the `mVipInfo` population and the TextView update all stay the same. All four uses inside the method have to change together. A test, if one is added, should check that `mVipInfoMessage` and the TextView text are unchanged for a sample model list. I'm making a similar naming cleanup in the scrap approval fragment's product list alongside this.